The moment feed code uses bare magic numbers where named Android or SDK constants exist. Examples are an icon gravity returned as 3, a constraint width of 0, and a chat type of 1. That makes the intent hard to read and easy to get wrong. Replace them with the named values and keep behaviour unchanged.

In MomentItemProvider, getIconGravity for the topic labels returns the literal 3. That is the value of Gravity.LEFT. The info TextView's ConstraintLayout.LayoutParams is built with a width of 0. In a ConstraintLayout, 0 means match-constraint, so the text stretches between tvDynamicAge and llWomenHi. Both work, but a reader has to know the numeric meaning. I'm swapping in Gravity.LEFT and ConstraintLayout.LayoutParams.MATCH_CONSTRAINT, which are the same values. I'm also rewording the comment about the width to name MATCH_CONSTRAINT, and I need to make sure Gravity is imported.

The same cleanup applies to the presenters. MomentPresenter and MomentLikePresenter call setType(1) and ChatActivity.startChat(..., 1, ...) for one-to-one chats. Those become ChatInfo.TYPE_C2C. Before relying on that, I should check that TYPE_C2C really equals 1 in ChatInfo. I'm not adding tests for these. There's no behaviour change, so checking that the code compiles and the layout looks the same is enough.